BankOrderAdapter calls an unclear helper, `p1.S0`, from `l.a.a.a`, to join material names for each order row. Nobody can tell what it does without digging. The call should say plainly that it joins the names with "、", as the other string utilities in the app are being made to do.

Today the adapter counts items, sets tvNum to "共" + count + "件", and fills tvMaterialName with `p1.S0(materialsName, "、")`. From the arguments, this takes the collected list and a separator, so it is a join. The same helper shows up in ItemFindProvider with the same arguments. FragmentEmployeeAdd uses `p1.H0` as a blank check. Those call sites are moving to `org.apache.commons.lang3.StringUtils`, so I do the same here with `StringUtils.join(materialsName, "、")`. A stream or `TextUtils.join` would also work, but keeping every caller on one library is clearer than splitting them up.

Edge cases: an empty list should give an empty string, and a single name should give just that name with no separator. Null entries are worth a check, since `StringUtils.join` renders them as empty strings. I also still need to confirm that commons-lang3 is on the build path. A small test should pin down the joined text for zero, one and several names.